The password fields on the change-digital-password screen are meant to accept only letters and digits, but only the last character typed is checked. If someone pastes text with a symbol or space in the middle, such as "ab#cd", the whole string is accepted, and a password the rest of the app does not expect can be saved. The fields should never hold an invalid character, whether it is typed or pasted. Separately, the "successfully modified" toast passes a raw millisecond value as its duration instead of one of the supported lengths.

Each of the three watchers, on oldPwd, newPwd and newPwdAgain, cuts off the final character in afterTextChanged and passes only that to Util.isLetterOrNumber. If that character fails, the watcher deletes it and moves the cursor to the end. This works when characters are typed one at a time at the end. It misses anything inserted elsewhere, and a paste whose last character happens to be legal passes entirely. The same pattern appears in SetPwdDialog, so both places need the same fix.

The smallest fix is to pass the whole string to Util.isLetterOrNumber and keep the existing deletion. I still need to check that the helper tests every character of a multi-character string and does not just look at the first one. Calling s.delete inside afterTextChanged fires the watcher again, so the check repeats and trims from the end until what remains is valid. Note that this also drops any legal characters that come after the first illegal one. Removing only the offending characters would need a rewrite of the watcher, and I am keeping this change small. The recursion depth is bounded by the input length, which is short for a password. The s.length()>0 guard still covers the empty case.

For the toast, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The system probably treats 3000 as short. I'll use Toast.LENGTH_LONG here and in PicPwdActivity. A test should paste a string like "ab#cd" and check that the field ends up holding only letters and digits. It should also check that ordinary alphanumeric typing is kept as-is.